The travel-guide writing screen no longer builds against the shared O2O activity base, the photo picker utility and the photo-add widget. Their loading, error, title-bar, dialog and photo-picking helpers were renamed or replaced, and sibling screens have already moved over. The screen must compile again and behave as before. Loading the guide shows a spinner and a retry on failure. The title bar's send icon and back button still work. Camera capture and picked images still land in the right record. Leaving with unsaved edits still offers to keep a draft.

Today this activity calls helpers that the shared base and utilities no longer offer. loadGuide uses showProgress in onStart and hideProgress in onFinish. Both onError and onFailed use showRetry with a listener that repeats loadGuide. The image-loading thread ends with hideLoading. styleTitleBar uses setRightIcon, setRightClickListener and setLeftClickListener. takePhoto calls PickPhotoUtil.startCamera, and onActivityResult calls PickPhotoUtil.getResultFiles. The photo remove callback overrides onRemovePhoto. Sibling screens already use the newer names, which tells me what the current API looks like.

The fix is to map each old call to its current counterpart and keep the behaviour the same. Loading becomes showDefaultLoading. The dialog-style finish becomes dismissProgressDialog in both places it appears, the guide load and the later request. The retry becomes showErrorView with the same listener, so a tap still reruns the whole load. The status overlay after picked images become records becomes hideLoadingView. The camera call becomes PickPhotoUtil.captureToCameraDir with request code 10011, and its File still goes to setPhotoFile so onActivityResult can find the path. Result parsing becomes PickPhotoUtil.resolveImages with the same four arguments, the same call the image comment screen now uses. The listener override becomes onPhotoRemove. Its body stays the same: it marks contentChanged, stamps status 0 on the item, and records deleted images.

For the title bar I could look for renamed setters. But ActivityImgCommentInput and ActivityScenicSpotDetail now reach straight into navViews. So I set navViews.rightIcon's image resource to ic_o2o_comment_send and put the click listeners on navViews.rightContainer and navViews.leftContainer. I use the containers, not the icons, to match the image comment screen and to keep the hit area as large as before. The scenic spot screen binds to the icons, but its layout needs are different. Send still calls onPublishClick and back still calls onBackClick.

The draft prompt needs its own piece. The other screens now go through showConfirmDialog2 with a title, a null second argument, a message, a positive listener and a null negative listener. The image comment screen wraps this in a small private method. I add a similar private helper here that shows "提示" with the given message, and on yes calls saveDraft and then finish. That keeps onBackClick's branches short and keeps one place for the save-then-close order. I place the helper just above onBackClick with its own doc comment. The existing doc block about drafts then sits above the helper, so I should move it back onto onBackClick. Whether onBackClick already calls a prompt by this shape, or needs its calls pointed at the helper, I still need to check in the rest of the method.

Edge cases stay as they were. The result thread still checks isFinishing before posting to the UI thread. If the activity is closing, hideLoadingView is skipped, which is existing behaviour. The loadGuide callbacks still call super.onError and super.onFailed before showing the error view. I need to confirm that dismissProgressDialog really ends the spinner that showDefaultLoading starts. If it only closes a dialog and leaves an overlay, onFinish would leave the loading state on screen. Any other place in the file that still uses old names should show up at compile time.

A test should check these things. A failed guide load shows the error view and a tap issues the request again. The send and back containers route to onPublishClick and onBackClick. A camera capture under code 10011 yields a file that resolveImages returns into the current record's urls. Removing a photo sets contentChanged. Confirming the draft prompt saves before the screen finishes.